The scene-collection presenter, its contract and its model use method names that don't match what they do. loadRecommendScenes adds a scene category, cancelCollect renames one, collectScene deletes one, and removeScene goes through requestSceneById. The view callbacks showLoading, hideLoading, subscribeUpdateBus and showUpdateDialog never show, hide or subscribe to anything. They only reload the scenario's list. Anyone reading the screen code is misled about what each call does and which endpoint it reaches. I'd like every name to describe the actual operation and its result, with no change in behaviour.

At present CollectScenesPresent routes each operation through a misnamed method. loadRecommendScenes calls model.requestScenes, which the model uses to post the new-category body. cancelCollect calls requestRecommendScenes, which posts to updateUserStageType. collectScene calls requestCollect, which posts to deleteUserStageType. removeScene calls requestSceneById, which sends the id unchanged as the body. On success each method calls a view method (showLoading, hideLoading, subscribeUpdateBus, showUpdateDialog). In ScenesListActivity all four of those simply clear params, put the scenario id and call getCollectScenes. The names now actively mislead.

I'm renaming and not restructuring. The presenter methods become addSceneCategory, renameSceneCategory, deleteSceneCategory and removeScene, which already fits. The model methods become requestAddSceneCategory, requestRenameSceneCategory, requestDeleteSceneCategory and requestRemoveScene. The view callbacks become showSceneCategoryAdded, showSceneCategoryRenamed, showSceneCategoryDeleted and showSceneRemoved. I could fold the four identical view callbacks into one reload method, but keeping one callback per operation leaves room for different feedback later and keeps this change a pure rename. The same goes for the Javadoc above the presenter methods ("取消收藏的场景列表", "收藏场景操作"): it still describes the old meanings, and I'm leaving it alone here.

The renames have to land in CollectScenesContract (the View, Model and Present declarations), CollectScenesModel, ScenesListActivity's call sites and overrides, and the model comments that name the methods. The requestScenesPage doc compares against requestScenes, so it needs rewording too. I should search the rest of the project for other implementers or callers of these interfaces. A test should pin down that each presenter method calls the matching model method and that success calls the matching view callback. It should also check that the endpoints and request bodies stay as they are.